When more items are appended to the paginated lists (tasks, patients, messages, documents and others), the adapters misreport what changed, so the list can animate or update wrongly. Rows also sometimes show a different patient's avatar after scrolling. Appended rows should appear as insertions, and every avatar should match its own row.

In the tasks adapter's append path, I take `pendingsTask.subList(lastPosition, pendingsTask.size)`, add it to `pendingTasks`, and then call `notifyItemRangeChanged(lastPosition, pendingsTask.size)`. That is wrong twice. The rows are new, so RecyclerView should hear about an insertion, not a change. And the second argument is a count, but I pass the full incoming size instead of the number appended. The correct call is `notifyItemRangeInserted(lastPosition, pendingsTask.size - lastPosition)`. The other adapters share this pattern, so each gets the same correction, using its own list's size minus `lastPosition`. One case still throws: if the incoming list is shorter than `lastPosition`, `subList` throws, and this fix leaves that as it is.

For avatars, the bind code sets a drawable in every branch. But a Glide load started for the previous item on this holder can still finish later and overwrite it. So I cancel any pending request with `Glide.with(context).clear(item.avatarUser)` before choosing a branch. The patients and pending-tasks adapters and `PersonSmallDetails` get the same clear in their fallback branches. A test should check that appending 15 items to 10 reports an insertion at 10 with count 15. It should also check that a recycled holder bound to a patient without an image shows the default avatar even after a slow load finishes.